The preview screen shown after saving an edited photo does not work as it should. Its permission checks and its "image saved" notification use calls with unclear names that probably do not resolve against the androidx core library, so the screen is hard to build and to read. The "set as wallpaper" button also only does its work on devices older than API 21, so on current phones it effectively does nothing. Download should check permissions, copy the image and post the notification, and the wallpaper button should work on modern devices too.

Right now checkPermissionsAndSave asks three times whether a permission is granted: write storage, then read storage, then camera. Each check goes through androidx.core.content.a_2.a, a name whose meaning is unclear and which probably does not match the public androidx API. When a permission is missing, requestPermissionWithRationale runs with request code 102, 101 or 1888. Only the camera check has an else branch, and that branch goes on to save the image from getIntent().getData(). The notification code has the same problem: it calls single-letter methods h, g, n, m, l, f and e on NotificationCompat.Builder and ends with a(). From the arguments I can tell which is which: title, text, ticker, small icon, ongoing, content intent and auto-cancel.

I'll write these as the documented calls: ContextCompat.checkSelfPermission for the three checks, and setContentTitle, setContentText, setTicker, setSmallIcon, setOngoing, setContentIntent, setAutoCancel and build() for the notification. The arguments stay the same, as do the permission order, the request codes and the fixed notification id 911. The comment about how codes 102, 101 and 1888 are routed should still be true. I could wrap the checks in a helper or move them into the PermissionActivity base class. But the new ActivityUtil already calls ContextCompat.checkSelfPermission directly, so using the same call here keeps things consistent and keeps this change to a straight rename.

The wallpaper listener has a second problem. Its main branch is guarded by Build.VERSION.SDK_INT < 21, so on Lollipop and later that try block never runs. I'll change the guard to SDK_INT >= Build.VERSION_CODES.ECLAIR. WallpaperManager only exists from that level, and any device this app supports is newer, so in practice the block now always runs. The else branch then only matters for very old devices, and I still need to look at what it does. I'd rather adjust the guard than delete it, so the fallback stays in place and the change stays small.

I also need to check the edge cases around the permission flow. If write permission is missing but camera is granted, the write request starts and the save path still runs in the same call, because only the camera check has an else branch. That ordering stays as it is. I only need to make sure the renamed checks return exactly what the old calls returned.

The tests should cover these behaviours. With all three permissions granted, tapping linear_download should leave exactly one file in the "Wigs For Women" folder under external storage. Its name should be a timestamp prefix plus the source file's name, its bytes should match the source, and a notification with id 911 should be posted. When write permission was denied earlier, the rationale dialog should appear, the request should be made again, and the save should go through once the permission is granted. A wallpaper test, run with the wallpaper shadow, should confirm that the button actually reaches the WallpaperManager path on a modern SDK level.